The generated-style binding class for the EPUB view does not build against the real androidx data binding and lifecycle libraries. It imports a lifecycle type named `t` that does not resolve and gives no answer to `setVariable` when asked to set a variable by id. The class should compile, and its binding hooks should have the same access as `ViewDataBinding` so it behaves like its sibling bindings.

Right now `EpubViewBinding3` imports `androidx.lifecycle.t`, which is not a type the lifecycle library exposes, so the import cannot resolve. The LiveData this binding observes should be `MutableLiveData`, and that import is the fix. `executeBindings` and `onFieldChange` are declared public. The base class declares them protected, so I narrow them to match and keep callers going through the framework's rebind path. `setVariable` is missing entirely, and that probably keeps the class from being concrete. No BR id maps to any of this layout's variables, because they are set through the typed setters. So the honest answer is to return false for every id rather than invent a mapping.

The same fixes go into the sibling bindings at the same time: `OpenStatusBinding`, `NoteBindingImpl`, `BookReportDetailBinding` and `ViewerPagingBinding`. I still need to check the `onChangeEpubPageSelectedData` path. Its cast in `onFieldChange` still names `t`, and it must agree with the new import. A test should check that `setVariable` returns false for an arbitrary id, and that a LiveData change on local field 0 still marks the binding dirty and triggers a rebind.